Tile probabilities and other tuning numbers are hard-coded as bare literals inside each game-mode definition, including Snack mode. Tuning the balance means hunting through many classes. I want these values kept in one shared place so the modes can be tuned consistently without changing behaviour.

In SnackGameDefinition, getSpecialTileProbability-style logic switches on the shape. It sets 0.01f for SPECIAL_TILE and 0.2f for UNIQUE_TILE, and any other shape keeps whatever probability started as. The same pair of literals is repeated in Arcade1, TimeRevolver, TimeMatrix and their hard variants, so nothing ties them together. A balance tweak is easy to apply to one mode and miss in another. I'm moving the modes' numbers into the shared Constants class under Probabilities, Params and Bonuses.

I'm giving Snack its own entries rather than reusing Arcade1's or TimeRevolver's. Today the values coincide, but the modes should stay independently tunable. Snack needs its own constants for the special-tile and unique-tile probabilities, plus an import of com.melberen.fmf.logic.Constants. The switch structure and the unlisted-shape fallthrough stay as they are. A test should pin Snack at 0.01 for special, 0.2 for unique and 0 for any other shape, so the refactor provably changes no gameplay.